Submitting an expense freezes the screen while each entry's documents upload, because the uploads hold the thread that builds the request, one entry at a time. The request also sends the raw expense entries rather than the cleaned-up entries the form builds for each item. When the create call returns nothing or fails, the progress indicator disappears and the user gets no message at all. Submitting should keep the UI responsive, send the prepared entries, and tell the user when creating the expense did not work.

Today, while the payload is built, the loop over `expenseJSONArray` calls `uploadingDocs` for every entry when `isSubmit` is set. Per the comment, that runs through `runBlocking` on the calling thread, which is probably the UI thread, so the screen stalls until every entry's documents finish. The same loop builds a trimmed `mObj` per entry into `mExpenseArray`, yet `mExpenseObject` is given `expenseJSONArray` under "expenses". The prepared array is never sent.

My plan is to take the upload out of the build step and run it inside the existing `CoroutineScope(Dispatchers.Default).launch`, before `callingCreateExpenseApi`, gated on `isSubmittedByEmployee`. That block already exists so the blocking `execute()` stays off Main, so the blocking uploads fit there. Making `uploadingDocs` suspend or running entries in parallel would touch more code than I need to. The upload loop reads entries back from `expenseObject.getJSONArray("expenses")`. Once "expenses" holds `mExpenseArray`, every `mObj` has to carry a "documents" array, or `getJSONArray` throws inside the coroutine with nothing to catch it. I still need to confirm the fields copied in the loop include it. The build-time check for "documents" also goes away, so a malformed entry now fails later, on the worker thread.

For failures, I'll show `Utils.showNormalToast` when `response` is null and in the catch block. The comment says the result is moved back to Main, so that block probably runs on Main and is fine for a toast, but I need to verify that. A test should check three things: the posted body contains the prepared entries; uploads run only on submit and off the main thread; and a null response or thrown exception shows the toast after `stopProgress`.